The members injectors declare their provider fields and constructor parameters with several different provider types: `lym`, `Provider2`, `ValueProvider` and `Provider`. The welcome fragment's injector uses the unclear `lym` type. I want it to take and hold the same `Provider` type as the other injectors, so every injector can be wired with one provider abstraction and reads consistently.

`WelcomeFragmentMembersInjector` holds four providers: `welcomeLauncherProvider`, `analyticsProvider`, `activityTrackerProvider` and `pageFactoryProvider`. Each field and its matching constructor parameter is typed as `lym<T>`. The constructor just copies the arguments into the fields. The related injectors for the widget configure activity, sharing, backup and pick-files screens are moving to `Provider<T>` too. Leaving this one on `lym` would keep a second, oddly named provider type alive, and callers would have to adapt between the two. I can't just wrap or adapt `lym` at the call site. That keeps both types around, and the aim is a single abstraction.

The fix only changes the declared types, to `Provider<T>` with the same type arguments. Field names, parameter order and the constructor assignments all stay the same. I still need to confirm that `Provider` is imported in this file, since its import block isn't part of what I'm editing. Whatever builds this injector must now pass `Provider` instances, so those call sites need a look. A test should build the injector from `Provider` stubs and check that injecting a `WelcomeFragment` fills each field from the matching provider's `get()`.